The shared helper class for locale, permissions, connectivity and error popups sits in an unclear package under a meaningless class name, with single-letter method names like w, x and J. Callers such as the test page's download callbacks can't be read. Give it a descriptive home and names so the call sites explain themselves.

The test page's download callbacks pass both the success result and the error string to b.d.a.b.e.n.s.b_2.w, which from its other uses decides whether a result is an error and shows a popup for it. The onSuccess call even chains booleanValue() and throws the value away. The name says none of this, and neither do x, y, z, J, C and e elsewhere. I'm moving the class into my.gov.norlenix.jkr.lib.tool as SystemHelper and renaming each method for what it does: showIfError, the three permission checks, requestPermissions, isNetworkConnected, withLocale. I'm renaming rather than wrapping the old names, because the old names are the problem.

The call sites here keep their behaviour. I only swap the qualified call and add the import. Every other caller has to move with it: WebDownloadListener, HttpRequestTask, probably the activities, and the Robolectric ErrorResultTest, which changes package and now calls showIfError. PERMISSION_REQUEST_CODE becomes public so the activities can compare against it. That test should keep pinning down the boolean showIfError returns and the popup it leaves behind.